Several places decide whether a cached static AlertDialog can be reused or must be rebuilt for the current screen. Each one repeats the same check: the dialog must exist, and the base context behind its theme wrapper must be the current activity or the given context. The check appears in the request helpers for loading dialogs and in the exit, date and hotel dialogs. The copies are easy to get out of step, and each file has to import ContextWrapper only for this purpose. I want one shared definition of "this dialog was built on this context" that every caller uses, with no change in behavior.

Today every caller writes the same condition inline: dialog is null, or the base context of the dialog's context (cast to ContextWrapper) differs from IApplication.mActivity or from the passed-in context, in which case a new dialog is built. RequestData does this in four methods before calling alertDialog.show(). ShowExitDialog, ShowDateDialog and ShowHotelDialog do the same. The cast is needed because AlertDialog wraps the Context it is built with in a theme wrapper, so the activity sits one level down. That detail is not obvious and it is copied at every site.

I'll put a static isBuiltOn(AlertDialog, Context) on ShowDialog. ShowDialog already builds the loading dialog, so the helper fits there, and the other dialog classes probably already use it or sit in the same package. The helper returns dialog != null && base context == context, and each caller negates it. That keeps the same truth table as the old "null or different" check, and the short-circuit still protects the cast when the dialog is null. I'll move the explanation of the theme wrapper into the helper's doc comment so callers no longer need to know it. I'm not adding a wider "get or create" helper because the callers build their dialogs differently. RequestData uses ShowDialog.getDialog, the exit dialog sets up a Builder with a title and message, and the date and hotel dialogs create bare ones. Only the predicate is shared.

Every file that drops the inline check also drops its ContextWrapper import, and ShowDialog gains it. Identity comparison with == stays as before. A test should pin down three cases: false for null, true for a dialog created on the same activity, and false for one created on a different activity. That last case is what forces a rebuild when the user moves to another screen.